When a folder chosen as a move destination is empty, its empty-folder notice should leave the New folder and Select controls usable, and its lines should appear in the right order: the tip, the action word only when it does something, then the second line.

The five-argument int form of showLayout, called for ERROR_NO_FILE, currently treats its third text as tip2 and its fourth as the button. That puts activity_status_no_file_big on the green button and activity_status_add_device as a grey line. StatusManager is being reordered to take icon, hint, button, hint2. It now draws the button only when a listener exists, and lays the notice over the list (or its RefreshLayout) instead of the whole page, so the picker's other controls stay reachable. With that order the existing ERROR_NO_FILE call already reads correctly: add_device becomes the action word and no_file_big the second line. I keep the call as it is and only rewrite the comment above it. The int overload in this class probably forwards in the same order, but I still need to confirm that.

A test should move a file into an empty folder and check that the no-file notice appears. Tapping at the select area's spot on screen should open the new-folder dialog, and tapping Select should still finish the move.